The included item layout in the list-screen bindings, including the tickets-transfer screen, is still typed with the vague generic `ItemBinding2`. It should be typed as the ticket item binding it really is, consistently across every screen binding that passes it to a shared base class. That way the ticket views are reachable with a clear, correct type.

The `TicketsTransferBinding` constructor takes an `ItemBinding2` and hands it unchanged to `ListScreenBinding`'s constructor, which stores it in the public `itemBinding` field. That type name says nothing about what the included layout is, and everything around it (ticket screens, ticket fragments) points to a ticket item. The fix is a rename of the type to `ItemTicketBinding` across the hierarchy. Because this constructor passes the argument straight to `super`, its parameter type has to match the base class exactly. So `ListScreenBinding`'s field and constructor change together with it, and so do the siblings feeding other bases: `TicketsBuyBinding`, `ActivityTicketsBuyBinding`, `AlternativesBinding` and `FragmentTicketsBinding`.

I am keeping the parameter names such as `itemBinding2`. They are cosmetic, and renaming them would widen the change. Any casts of `bindings[n]` in factory methods must also switch to the new type, or they will not compile. Other callers reading `itemBinding` probably need a look. A compile of the whole module is the real check. A simple inflate test of the transfer screen should confirm that `itemBinding` is non-null and of the ticket type.